The user login listeners still point at the old dialog package and the old router call, so the user module no longer compiles against the reorganised shared libraries. The forgot-password button should again open the reset-password screen, and the login flow should build and be testable.

ForgetPasswordClickListener implements CommonDialog.DialogButtonListener. Its onClick builds a Router2 route from ResetPWActivity's canonical name and starts it from the login activity, and the dialog itself is left open. The import still names app.resource.view.widget.dialog.CommonDialog, and the route is started with navigation(activity). The shared code has probably moved the dialog to app.widget.dialog and renamed the router method to navigate. That is the likely reason this listener and its siblings no longer build.

I only update the import and the method name. Behaviour stays the same, including not dismissing the dialog. Keeping old aliases in the libraries would hide the move, so I don't. The other login listeners and LoginFlowFunction need the same fix, including the new JsonUtils location and its print method, and RegisterClickListener needs navigate too. Any other callers of navigation still need checking. A Robolectric test should pin down that clicking forgot-password starts ResetPWActivity and leaves the dialog showing.